The teacher-side study-trace fragment no longer fits the rest of the app. The project has moved to AndroidX, and the shared networking, result-code, formatting and dialog helpers have been renamed or relocated. The host report activity now exposes the student and date range under different field names. This fragment still points at the old support-library widgets and the old helper APIs, so it does not build. It should compile against the current code and behave exactly as before. It must load the same period report, show the same totals, and format effective time and percentage the same way.

Today the fragment imports NestedScrollView and AppCompatTextView from the old support packages. It fires its report request through HttpRequest.sendRequest with a raw ResponseTCallBack whose onSuccess receives an Object. That Object is cast to BaseInfo<ArrayList<CourseEntity>> before handleInfo runs. The success check compares against ResultCode.SUCCESS. The summary line uses AnswerFeedback.formatPercent for the effect ratio and DateUtil.formatDuration for total valid time. The loading dialog gets its text through setMessage(R.string.loading). The student id and date range come from studyActivity.studentId, startDate and endDate.

The problem is that almost none of those references match the code around the fragment any more. The app now uses AndroidX. The HTTP entry point is HttpClient.post in a util.http package, and the callback classes sit under util.okhttp.callback. The result-code constants are in ResultCodes, and the percent formatter lives in HtmlUtils. LoadingDialog takes a resource id through setMessageResId. TeachStudyReportDetails exposes studentUserId, startDateValue and endDateValue. The sibling teacher StudyCourseReportFrag and the parent-side fragments are being moved to the same names, so the change is a straight alignment, not a redesign.

For the request I use HttpClient.post with a typed ResponseTCallBack<BaseInfo<ArrayList<CourseEntity>>>, so onSuccess receives the right type directly. The sibling fragments do the same, and it keeps all of these screens consistent. The existing cast in onSuccess becomes redundant but harmless, and I leave handleInfo's signature alone so the paging and empty-state logic beneath it stays untouched. The URL and the request keys "studentId", "startDate", "endDate" and "userId" stay the same. The userId still comes from MyApplication.getInstance().userId. Only the activity fields that feed the values change.

The formatting call needs the most care. DateUtil.formatTime takes an int, so I cast totalEffectTime down. It is probably a long accumulated from per-course effect times. Study durations should sit well inside int range, but a very large total would wrap silently. I still need to check that formatTime renders the same units and layout that formatDuration did, so the label does not change its meaning. The percent path passes the same float ratio into HtmlUtils.formatPercent, and I should confirm it produces the same string as the old helper. The branch where totalOnlineTime is zero still shows R.string.default_time and "0%" and needs no change.

Beyond this file, the other fragments tied to TeachStudyReportDetails and the parent screens are moving to the same APIs. A stray reference to studentId, startDate or endDate anywhere else would break the build, so I should search for leftovers. The layout's footer loading view and empty view are only re-typed through the AndroidX imports, and their ids stay the same.

A test should pin down that loadReport sends the student id and date range read from the activity under the unchanged keys, to the same endpoint. A successful response with ResultCodes.SUCCESS and an empty list should hide the scroll view. A non-empty list should fill the first page and compute the totals. For known online and effect times, the effect percentage and the formatted valid time should match what the screen showed before. Zero online time should still fall back to the default time and "0%".